The home-screen popup sequence is fragile. When several popups are queued, only the first appears. Closing it does not bring up the next, and an image that fails to load stops the rest of the sequence, including the app-update check at the end. A live-list popup without an image URL never shows. A popup with no extraData crashes after it is already on screen. Late in the year, the notification prompt's 7-day spacing is miscalculated. The whole queue should play through reliably, and the prompt should keep its weekly limit around the new year.

Today showNextPopup polls popupQueue and loads the popup's image through a target. That target's onResourceReady shows the dialog and may start a countdown. Nothing restarts the flow once a dialog closes, so later entries in the queue wait forever. The same happens on a failed load: onLoadFailed is not overridden, so the chain stops there. checkAppUpdate is reached only when poll() returns null, so a stalled chain also skips the update check. The live-list branch builds ImageLoader.with(activity).asBitmap() with a placeholder but never calls load. Probably no request ever starts, and the target never fires.

To continue after a dismiss, the dialog needs the activity and FragmentManager the flow was started with. I will record them on each call to showNextPopup. Then onDismiss can call showNextPopup again, and onLoadFailed can skip to the next entry with the same pair. I still need to check that the instance whose onDismiss fires is the same one that ran showNextPopup. Otherwise those fields stay null and the early returns quietly end the flow. The call in onDismiss will be posted to the main looper instead of made inline, so the next show does not begin a fragment transaction in the middle of the current dismissal. Inside the posted block, the manager may have saved state or been destroyed by the time it runs. In that case I skip it instead of risking an illegal-state crash. A plain if-check is enough here. Committing allowing state loss would be wrong, because the popup would vanish unseen.

Two crash and no-show fixes are local. The `popup.extraData!!.isFree()` check throws after the dialog is already shown, as its own comment warns. I will treat a missing extraData as not free, so the timer still starts when popupPlayTime is positive. For the live-list case, I will load the default_img_16_8 drawable itself, so the target receives a real bitmap.

The year-wrap logic for the notification prompt shifts any lastShownDay above 358 back by 365. That is only correct when the stored day belongs to last year. If the prompt was shown on day 359 and today is day 362, the shift makes the gap look like over a year, and the prompt shows again within the week. The shift should apply only when the stored day is greater than DateUtil.currentDayOfYear(). That case means the stored day must be from last year. Leap years stay as imprecise as before, and I am not changing that.

Tests should cover these cases:
- With a queue of two popups, dismissing the first shows the second. Dismissing the second reaches checkAppUpdate.
- A forced image load failure moves on to the next popup.
- Dismissing after the host has saved state shows nothing and does not crash.
- A popup with null extraData and a positive play time shows the dialog and starts the countdown.
- A live-list popup with an empty imageUrl shows the default image.
- For the date rule: stored day 359 with today 362 gives no shift. Stored day 362 with today 3 gives the shift and keeps the 7-day gap.